The links view model declares its fields and drives its requests through short, unclear names such as android.arch.lifecycle.j, a.a.b.a_2, a.a.d.d_2 and single-letter methods like a() and b(). This makes the code hard to read and review, and ties it to names that are not the public Rx and Architecture Components API the app depends on elsewhere. It should read as ordinary RxJava and LiveData code, with readable types and calls, while loading links and social links, keeping and cancelling requests, and clearing its state exactly as it does today.

Right now LinksViewModel holds a `text` field typed as android.arch.lifecycle.j and a `disposables` field typed as a.a.b.a_2. loadLinks and loadSocialLinks build a chain on the Api call with .b(requestQueue), .a(a.a.a.b.a_2.a()) and .a(consumer, consumer), where each consumer is an anonymous a.a.d.d_2 with a method named a. The result goes into `disposables` through a(...). disposeRequests checks b() and then calls a(), and onCleared ends by calling text.a(null). The behaviour is clear from context, but the names say nothing about what each call does.

The cause is simply that the names used here are unclear and differ from the readable library API. The context makes the meaning of each one plain. The field is a MutableLiveData, the container is a CompositeDisposable, and the chain is subscribeOn with the request queue scheduler, then observeOn with AndroidSchedulers.mainThread(), then subscribe with two io.reactivex.functions.Consumer instances whose method is accept. On the container, a(disposable) is add, b() is isDisposed, and the no-argument a() empties it. On the LiveData, a(value) sets the value. I am mapping each call one-for-one, with no restructuring, so behaviour stays the same. Status 200 still calls addItems, other statuses and errors are still ignored, and the type check in init is untouched.

There are two places where the code tempts a different choice. For emptying the container I could use dispose() instead of clear(). I am keeping clear() because it matches the existing no-argument call, and onCleared sets `disposables` to null straight afterwards anyway, so the container is never reused. For the LiveData I could use postValue. setValue is the direct match, though, and onCleared runs on the main thread, so the synchronous setter is right. I am writing fully qualified names inline rather than adding imports, which keeps this file's change self-contained. The neighbouring files mix both styles.

The edge cases are mostly about ordering in teardown. disposeRequests must still guard against a null container, because onCleared nulls it. The isDisposed check must keep its negation so that clear only runs on a live container. `text` is set to null after `context` is nulled, which is fine because setValue does not touch the context. The explicit (String) cast on null can stay. It is harmless with setValue.

The same renaming runs through the other view models, including ExamsViewModel, ActivationViewModel and CategoriesViewModel. There the ObservableField calls become get and set, and the LiveData calls become setValue. The whole set has to move together, because the projects shares AppController, Api and BaseViewModel. I still need to check that getRequestQueue returns an Rx Scheduler and that getLinks and getSocialLinks return Rx types whose subscribe accepts two Consumers. I also need to check that the AndroidSchedulers dependency is on the classpath.

A test should pin down the observable behaviour. A status 200 response from either endpoint appends its data to `items`. A non-200 status or an error leaves `items` unchanged. A request still in flight when onCleared runs is cancelled and never delivers. After onCleared, `text` holds null. Beyond that, the project compiling against the public Rx and lifecycle types is itself a strong check on the renaming.